The plot axis limits ignore the second contact of each rolling element. When an element presses only with its second pocket contact, or only on flange slot 3, the peak falls outside the computed range and the curve is clipped. The pocket and rolling element prompts also keep a cancelled or non-numeric reply as the next default and fail silently. Limits should cover every contact, and bad entries should be rejected with a message.

In AgoreData the limit loop over reConLoad runs with j<1, so conLoadLmt only ever sees the first contact. A load carried on the second contact never widens the range, and the pocket and flange axes are probably built from these limits. Widening the loop to j<2 is the direct fix. It reuses the same min/max updates instead of adding separate handling for the second contact, and a single-contact case gives the same result as before. In Agore the prompts assign pocN or reN before Integer.parseInt, and two of them have empty catch blocks. I move each assignment after the parse so that only a valid number becomes the next default. The two catches that swallow errors will show "Cage pocket exception encountered" and "Rolling element exception encountered".

For the test I want data where element 0 is quiet everywhere except two slots. Slot 25 holds 50, for the second pocket contact, and slot 32 holds 30, for flange slot 3, which is read from solVars[kc+32]. Then I check that the pocket axis, MainAxisData()[0][2], and the flange axis, [0][5], reach at least those values once Xmax is divided by getXMultiplier.

The save test in the same class relies on counting messages by index from the end, which is fragile. I rewrite it to check two things separately. An empty name must end with the "File save option will be ignored" warning as the last message. A Dialogs.CANCEL reply must add only its prompt. Together, the empty name and the cancel should add exactly three messages and no success message.